The test comments in CCTest, and in the other game test classes, point to numbered "Jobs" that a reader has no way to look up. They should describe what each test covers in plain terms. The colour chooser test also has an extra check that pressing BLACK a second time changes nothing. That claim does not belong in the test of a single press, so it should go.

CCTest's class comment and test comments are tagged "Job 10" and "Job 11". Those numbers mean nothing to someone reading the file. I'm rewording them to say what each test covers: the start window with its swatches, and what happens when a swatch is pressed. The related test classes get the same treatment so the labels stay consistent across the suite.

In pressingSwatchShowsItsColourAndName, the test presses BLACK, then saves the fill, content and label fill, presses BLACK again and asserts that all three are unchanged. That is a separate idempotence claim sitting inside a test whose name only promises colour and name. I'm removing it, along with the "pressing it again changes nothing" sentence in the comment, so the comment and the test match.

What remains pins down the intended behaviour:
- After NAVY, and after BLACK, the background fill is the named colour and the label shows the name.
- The label ink is white only for BLACK.

No imports become unused here, because assertSame and assertEquals are still used. The start test stays as it is.